Two helpers in AppUtil give wrong results. Resolving generic type arguments through a generic array type returns nothing useful, because the nested result is lost. The day-difference calculation undercounts whenever the gap is slightly short of whole days. Both should return correct values.

In instanceActualTypeArguments, the GenericArrayType branch recurses on genericComponentType but throws the result away. Control then falls past the if/else chain, so the caller probably gets whatever the method's trailing default is rather than the component's resolved arguments. Returning the recursive call fixes this. The early return for parameterized or type-variable component arrays, which logs and returns actualTypeArguments, stays as it is.

The day count divides the millisecond difference by nd in long arithmetic, which truncates. nd is probably milliseconds per day. A span that is a little short of a full day, for example across a daylight-saving change, drops a whole day. Rounding the double quotient with Math.round counts the nearest day instead. The endTime-before-startTime check still returns -1 first.

Tests should cover an array of a parameterized component type, a span a few minutes short of N days that yields N, and an exact multiple.